On the publish observation screen, confirming deletion of the second voice clip leaves the confirmation dialog open. The upload progress dialog can also be dismissed mid-upload, so the user can act on the form while pictures and voices are still sending. Both should behave properly.

In sureClick, alertDialogType "1" removes the first clip and falls through to the shared alertDialog.dismiss() at the end. "2" finishes the activity. "3" removes the second clip from voiceMap, calls handleVoiceData and returns early, so it never reaches that dismiss and the dialog stays on screen. Restructuring the branches so "3" also falls through is possible. I would rather call alertDialog.dismiss() right before its return, because the other branches stay untouched. The Javadoc also needs updating, since it currently says only type "1" reaches the dismiss.

For the upload, the WaitDialog is created with setCancelable(true). A back press therefore hides it while the chain of picture uploads followed by two voice uploads is still running. That lets the user edit or resubmit mid-chain. I'll make it non-cancelable. The catch is that every path that ends the chain, success or any failure, now has to dismiss waitDialog. Otherwise the user is stuck behind it, so those handlers still need a look. Tests should check that confirming a second-clip delete closes the dialog and rebuilds the slots, and that back does nothing while uploading.